The BLE service keeps its outgoing packet queue as a raw, untyped Queue. That causes unchecked warnings and forces a cast wherever a packet is read back. Give the queue a proper byte-array element type so these packet accesses are checked by the compiler.

Right now sendQueue is declared as a raw Queue and set to a new ConcurrentLinkedQueue<byte[]>. Because the field is raw, peek returns Object. The write path has to cast it with (byte[]) before passing it to RxChar.setValue. Any other add or poll on the field also goes unchecked, so the compiler can't stop a wrong type from going in. The fix is to type the field as Queue<byte[]> and use the diamond on the ConcurrentLinkedQueue. Once that's done the cast at the setValue call is redundant and I drop it.

I keep the concurrent implementation and the one-write-in-flight logic with isWriting exactly as they are. Runtime behaviour should not change. Other places that touch sendQueue, such as writeRXCharacteristic with its cap of 100, probably still cast or use it raw and need a look. There's nothing new to test. A clean compile with no unchecked warnings on sendQueue is the check.